The sound-effect class in the `sound` package is called `KeyInput`, even though it loads raw resources by name and plays them through a SoundPool. The name suggests keyboard handling and misleads anyone reading the game view or the app context. Rename it so the name says it plays sound effects. Behaviour should not change.

Today `SkmGameView` keeps a `soundPlayer` field typed as `KeyInput`, creates it with `new KeyInput(context)` next to the `BgmPlayer`, and returns it from `getSoundPlayer()`. `AppContext` stores a static instance of the same type behind `getSoundPlayer`/`setSoundPlayer`. The field and accessor names already say "sound player"; only the type is off. The class comment says it handles sound effects from raw resources registered by name. So this is a naming mismatch, not a logic problem.

I'll rename the class to `SoundPlayer` in the same package and update its constructor, then switch the import, field type, construction and getter return type here and in `AppContext`. I won't leave a deprecated `KeyInput` alias, since that would keep the confusing name around. The internals (MAX_STREAMS, the pool, the enabled flag) stay as they are. Other callers that import `sound.KeyInput` probably exist and still need a look, because any that are missed will fail to compile. The build itself is the main check. A smoke test that `getSoundPlayer()` returns a working instance after the view is constructed would confirm nothing else changed.